The Groups dialog on the map screen shows marker counts per group that do not match the markers currently on the map. They stay stale or zero after markers are added or removed. The group filter list also identifies markers by title, so two markers with the same or an empty title cannot be told apart. Counts should reflect the current map, and each marker should be identified uniquely.

showGroups opens an AlertDialog backed by GroupManagerAdapter, which probably displays each GroupItem's count field. Nothing in ShowMapActivity refreshes those counts before the dialog opens, so they show whatever was last stored. My fix is to recount right before building the dialog. I zero every item from GroupRegistry.INSTANCE.getItems(). Then I walk ShapeStore.INSTANCE.toArray2() and, for every shape where isMarker() is true, increment groupFor(s.mode).count. Recounting on open is cheaper to reason about than keeping the counts in sync from every add, delete and mode-change path. Polygons and other non-marker shapes are skipped. Unlike the filter loop, I don't require hasPoints(), so a marker with no point still counts toward its group. I still need to check that groupFor never returns null for an unknown mode, because that would crash the count loop.

In the filter dialog, names feeds GroupFilterAdapter and is built in the same order as markers. Titles can repeat or be empty, so I pass s.uid instead. I also need to check that GroupFilterAdapter treats those strings as identifiers and not as visible labels. Tests should cover three cases: the group count after adding markers through addMarker, the count after a marker's group changes, and two same-titled markers staying distinct in the filter.